The floating window code uses cryptic short class names such as bh, m, p80, h80, k80 and m80. This makes the manager, its host, the seat windows and the layout listener hard to follow. Give them names that say what each does, and keep the tests compiling against the new names.

FloatingWindowManager takes its callbacks as a bh and its host as an m. It keeps its seat windows in windowsByKey as p80 objects and its layout listener as a h80 field called dragListener. The doc comments already say what each class is: bh resets the tally when the status line is tapped, m makes overlay windows and shows the counter window, p80 is one seat's overlay panel, and h80 moves the panel back into place after layout. I am renaming them ResetGameAction, FloatingWindowHost, SeatWindow and PanelLayoutListener. The field becomes layoutListener, because the listener reacts to layout changes, not drags. The restart and effect helpers get descriptive names too.

This is a pure rename, so behaviour must not change. Every construction site and cast needs updating: FloatingWindowHost.show, AssetSource calling show, and this test's manager setup and its SeatWindow cast when it checks placement. The test should still show that every seat window's rectangle lies inside the screen bounds. It passing unchanged apart from names is the check that nothing else moved. Other references to the old names still need a search across the project.